Session services accept and store a generic Connection, yet every one of them only works over a WebSocket and has to cast before each call. The services should require a WebSocket connection up front. Passing the wrong kind then fails at compile time rather than at runtime.

Today StartNfcService takes a Connection in its constructor and hands it to SessionServiceBase. That base stores it in a public field typed Connection. In start(), the service copies this.network into a Connection local. It then casts it to WebSocketConnection three times: to send, to get nextRequestId(), and to read sessionId. The cast only exists because the field's type is wider than what the service uses. If a non-WebSocket connection ever reached it, the failure would be a ClassCastException at runtime.

I'll tighten the type at the root. SessionServiceBase gets a WebSocketConnection network field and constructor. StartNfcService and its siblings take WebSocketConnection, and the now-unused Connection import goes away. The services that still extend BaseService probably move to SessionServiceBase, and FinishService's field narrows as well. The redundant casts in start() can stay for now, because they are harmless once the local is typed WebSocketConnection.

Every caller that builds these services needs a look. It has to pass a WebSocketConnection, not a Connection. A compile of the project is the main check. A test should confirm that start() still sends the StartNfcComponent request carrying the connection's sessionId and next request id.